The hand-written parcel readers for the home wall entity and several other view entities no longer build, because the nested item types they read (such as the gallery items) can no longer be reached through a CREATOR from Kotlin. These readers need to keep restoring their nested items, byte for byte in the same format, so saved state still survives.

Today `HomeWallViewEntity`'s reader reads a count, then calls `HomeWallGalleryViewEntity.CREATOR.createFromParcel` once per entry, then reads `viewType`. The nested types are probably generated by the parcelize plugin now. If so, their `CREATOR` exists only in bytecode and Kotlin source cannot reference it. I could switch to `readParcelable` or `readTypedList`, but those change what the stream expects to find, such as a class name or per-item markers. Then the reader would stop matching what `writeToParcel` writes. `parcelableCreator<T>()` from kotlinx.parcelize returns the same generated creator, so the wire format stays exactly as it is.

The same swap is needed wherever a nested parcelized type is read: events, marks, center selector, absence, filters, tags and received messages. `SubjectViewEntity` still goes through `CREATOR`, probably because it is still hand-written, but that needs a look. A count of zero should still give an empty list. A round-trip test should parcel an entity with two gallery items and check that both items, in order, and `viewType` come back intact.